In LocalRemoveBinding, the flag that records whether an OC4J instance has handled the unbinding is named "uned". The name is cryptic and makes the loop and the failure check harder to follow. It should have a clear name, and behaviour should stay exactly the same.

The method gets the OC4J instance info array. It loops over the instances and calls unbindFromSingleInstance on each one, stopping at the first that returns true. If none succeeds, including when the array is empty, it builds a J2eeDeploymentException with code "072". The flag that drives all of this is called "uned". The comments around it already explain what it means, so the name does nothing to help. I'm renaming it to "unbound", which reads naturally in the loop condition "!unbound" and in the check after the loop.

This is a rename only, with no change in logic. The starting value of false, the short-circuit loop condition, and the failure branch all stay the same. The variable is local, so nothing outside the method has to change. I still want to confirm that no other local in this method is already named "unbound". A test isn't strictly needed. If one exists, it should still show that an empty instance list or all-unreachable instances lead to the "072" exception, and that the loop stops after the first success.